The block-quote column takes its child spacing from the theme, but the value read for `spec.key` is treated as a color rather than as a size. The gap between quoted children comes out wrong. Spacing should resolve to a proper dp distance, so block quotes lay out as the theme intends.

Right now this lambda resolves the style for `blockQuoteScope` and consumes `LocalColors.current`. It casts the result to `ThemeColors` and passes `themeColors.colorOf(spec.key)` into `Arrangements.spacedBy` for the column measure policy. A spacing arrangement needs a distance, not a color. I think the cause is a mismatch between what `spec.key` names and how it is looked up. The comment says the spacing comes from the theme via `spec.key`, and `checkNotNull(spec)` guards that. The fix is to treat the consumed value as a `TextUnitDensity` and convert with `toDp(spec.key)`, so `spacedBy` gets a real distance.

The cast is still made against the value behind `LocalColors`. I need to check that this local actually provides a `TextUnitDensity` in the places where block quotes render. If it doesn't, the cast fails at runtime, and the right answer may be a different local. The supplier of that local, and any other callers of `colorOf` for spacing, probably need the same change. A test should render a block quote with at least two children and assert that the vertical gap equals the theme's spacing converted to dp.